Signed-in users should stay signed in after the app process is killed and restarted. Background cloud uploads of data models and the restore of bookmarks, history and settings then need that session. Keep the Supabase login in the app's own SharedPreferences, the same way Android apps normally do.

ServiceFactory selector 19 builds the single Supabase client lazily. It installs Auth, Postgrest and Storage, and Auth gets no configuration, so its session store is whatever the library default is. Data models now go to the data_models table through SupabaseUploadWorker, and kind 20 of SupabaseTask restores them. That work can start in a fresh process, where the client is built again on first use. Rows are keyed by the user id, so the worker needs the user's session back. Probably the default store does not give us that here, so I want the session kept explicitly in the app's SharedPreferences through SharedPreferencesSessionManager.

The context comes from AppContextHolder.getAppContext(), so it has to be ready whenever the lazy client is first built. That includes a worker woken up by WorkManager, and I need to check that case. Because clientHolder is now a var, a test can swap in a new client. The test should sign in, rebuild the client, and confirm the session is still there.